The speed-up config lookup in JiuWuYouChannel has its user-phone service host hardcoded. The host can't be changed per deployment or swapped out in tests. The channel should resolve that address from the SDK's shared configuration, the same way other service endpoints are meant to be resolved.

Right now the anonymous CustomSpeedInterface inside JiuWuYouChannel returns a fixed literal from getConfigUrl(): a full address ending in "check_speed_up_data?". Only the path and the trailing question mark are specific to this call. The host is something the SDK should own centrally. With the literal in place, moving the user-phone service or pointing tests at a stub means editing channel code. I'll have the method ask ConfigStore.getUserPhoneUrl for the path "check_speed_up_data?". That way the base lives in one place, and the channel keeps only its own path and the "?" the speed library probably appends query parameters to.

I'm not inlining another constant or reading a system property here. That would leave the same duplication for any other channel that calls this service. I still need to confirm that getUserPhoneUrl exists in ConfigStore with a sensible default, and that it joins base and path without doubling or dropping a slash. The test harness now initialises the aggregation SDK and, for tests that opt into shippedChannel(), runs JiuWuYouChannel. A test should check that the returned URL is the configured base plus "check_speed_up_data?".